The CoreUtils object is missing several library behaviours that app code now needs. There is no debug string for a coroutine continuation, and a continuation whose own toString throws must still yield a readable result. Byte and int values cannot be turned into compact hex text. Material3's basic tooltip box, with its popup and anchor, has no equivalent. Scaffold's four empty default slots and Compose's alpha modifier are also absent. Without these, callers either cannot be built or behave differently from the libraries they depend on. The goal is to provide all of them and keep each one faithful to the library it copies.

CoreUtils currently holds helpers for type resolution, bundles, drawables, the match-parent optimizer, closeFinally and joinAll. The last function is the type resolver, which returns toResolve when it cannot go further. identityHex, which gives an object's identity hash in hex, is defined in the sibling CoreUtils file next to the flag check. The new continuation debug string needs that helper, so I am moving identityHex into this file and deleting the other copy. Keeping both would declare the same member twice. I also need to check that existing callers of identityHex still resolve after the move.

The continuation string follows toDebugString. A DispatchedContinuationRef already formats itself well, so it returns its own toString. Any other continuation gets its toString, an '@', and its identity hex, all inside runCatching. If that throws, the fallback is the class name, '@', and the identity hex. This way a badly behaved continuation can never turn a diagnostic into a crash.

For hex there are two cases. byteToHex reads the high nibble as a shift followed by a mask with 0xf, so sign extension on a negative byte is dropped and -1 gives nibbles 15 and 15. intToHex fills eight digits from the HexDigits table and then removes leading '0' characters. Zero needs its own case, because stripping would otherwise leave an empty string. A negative int keeps all eight digits, since its top nibble is never zero. The stripping step assumes the first entry of HexDigits is '0', so I should check that table.

The tooltip is the largest piece. I am writing it in the same style as the composer calls that already exist, rather than trying a more abstract approach, so that it behaves the same as the library box. Each parameter has a 3-bit slot in the dirty flags. A slot the caller has already set is trusted, and an empty one is filled from changed, changedInstance or changedBoolean checks. For state, bit 0x200 or 0x40 chooses an instance comparison. The skip masks compare the unchanged bits of every slot together with bit 0. The remembered values, which are the coroutine scope, the visibility state, the pressed state and the effect and dismiss lambdas, must be read in the order they were written, because any reordering gives each value to the wrong reader. The visible and hidden branches each get their own replace-group key, so popup state is never matched against the empty branch. The effect lambda is rebuilt when state changes. The dismiss lambda is rebuilt when state, scope, visibleState or the null slot changes. Each function sets its restart block to re-run itself with the original changed value.

The remaining pieces are smaller. Scaffold's empty slots become composable lambda instances with fixed keys: three are exposed as fields and a fourth is created during object initialization. withAlpha returns the modifier unchanged when alpha is exactly 1 and otherwise adds a graphics layer, which matches Modifier.alpha. The file header should also list these additions.

Tests should check the following. byteToHex(-1) gives two digits taken from nibble 15. intToHex(0) gives "0", 0x00012345 gives "12345", and a negative value keeps all eight digits. A continuation whose toString throws produces the class name, '@', and its identity hex. withAlpha called with 1f returns the same modifier instance. For the tooltip, recomposing with unchanged arguments should skip the body, and a change in visibility should switch between the popup group and the empty group without corrupting the remembered state.